The game lobby's avatar dialog does not build cleanly: where the avatar sound toggle is fetched from the dialog, the lookup returns a plain view but is stored as an image view. It should compile against the project's build settings without changing runtime behaviour.

In the lobby dialog setup, avatarSoundTrigger is declared as an ImageView and assigned straight from dialog.findViewById(R.id.game_lobby_avatar_sound). That only compiles where findViewById is generic and infers its return type. Against an older Android API level, or under a stricter toolchain, it returns View, and the assignment fails. The rest of the code then calls setImageResource with checkbox_background and passes the view to SoundToggleClickListener, so it does need the ImageView type.

The smallest fix is an explicit (ImageView) cast at the lookup. I'm not widening the variable to View, because setImageResource would then be out of reach. I'm also not raising the compile SDK just for this. The cast changes nothing at runtime as long as the layout really holds an image view under that id, which is worth a quick check. The same pass also rewraps a couple of long comments in the card pile classes. A test only needs to confirm the build succeeds and the toggle still shows its checkbox image and responds to taps.